When a push notification carries an image URL, the messaging service downloads the picture but never closes the stream or releases the HTTP connection afterward. Repeated notifications can leak sockets and streams. Separately, the notification's PendingIntent can reuse stale extras from an earlier notification. Please release the download resources reliably, even when decoding fails, and make tapping a notification deliver its current data.

Right now, in MyFirebaseMessagingService, when the data payload has a non-empty image URL, I open a connection via FirebasePerfUrlConnection.instrument, pull its inputStream, and pass it straight to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected, so each image notification probably holds a socket until GC finalizes it. I'll wrap the read in a try/finally: inside, take the inputStream and decode it within Kotlin's use so the stream closes even if decodeStream throws. In finally, I cast the connection to HttpURLConnection with a safe cast and call disconnect, because the instrumented object is typed as URLConnection and a non-HTTP scheme shouldn't crash. The decoded bitmap, which may be null for non-image bytes, is still the try's result and goes to BigPictureStyle as before.

The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If a matching intent already exists, the system hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT keeps one-shot behavior and refreshes the extras. A test should check that a non-image response still posts a notification and that both stream and connection are released.